The custom camera view has several robustness problems. If opening the camera fails, the app then crashes when it starts the preview or runs autofocus on a camera that does not exist. The orientation listener is never turned off, so it keeps running after the surface is gone, and a new one piles up each time it is started. Captured photos are taken at the preview resolution instead of a supported picture size. The file stream used to save a photo is never closed. The camera should fail gracefully, stop listening when torn down, use a valid picture size, and release file handles.

In surfaceCreated, opening the camera sits in a try/catch. On failure it shows a Toast and logs the error, but mCamera.startPreview() runs unconditionally afterward. If the open failed, mCamera is probably still null and this throws. surfaceChanged has the same problem. It calls updateCameraOrientation() and then mCamera.autoFocus(...) with no check. I'll wrap startPreview in a null check. In surfaceChanged I'll return right after updateCameraOrientation() when mCamera is null. I leave that call where it is, but I still need to check whether updateCameraOrientation itself copes with a null camera.

The orientation listener in startOrientationChangeListener is a local variable, so nothing can ever disable it. Every call leaks a listener that keeps receiving sensor updates. I'll move the OrientationEventListener into a field. Before creating a new one, I disable any old one, so repeated calls don't stack up. In surfaceDestroyed I disable it before releasing the camera, so nothing reacts to rotation while the camera is going away. I considered creating the listener only once and re-enabling it. Keeping the construction path the same and disabling the old instance is a smaller change and keeps the existing callback code in place.

In the parameter setup, sizes2 and size2 are computed from getSupportedPictureSizes(), but setPictureSize then uses size1, the preview size. That is a plain typo. A preview size is not guaranteed to be a valid picture size, and it can make setParameters fail or give lower-resolution shots. I'll use size2's width and height. Taking the first entry is still a debatable choice, because the order of supported sizes is not clearly defined. Picking the best size is a separate question, though.

When saving, the FileOutputStream is declared inside the try and only flushed. It is never closed, so both the error path and probably the success path leak a descriptor. I'll declare it before the try as null and close it in a finally block, swallowing any close exception. The existing catch still nulls the bitmap on write failure. I'm not switching to try-with-resources because it depends on the project's minimum API level, and the finally form works everywhere. The ByteArrayOutputStream from compress needs no closing.

To test this, simulate a camera-open failure. A surface create/change cycle should then produce no NullPointerException, only the Toast. After surfaceDestroyed, the orientation listener should be disabled. Calling startOrientationChangeListener twice should leave only one active listener. The picture size passed to parameters should come from the supported picture sizes list. The output stream should be closed after both successful and failing writes.